When the hotel services detail screen is recreated, for example after rotating the device or after the system restores the process, a second copy of the detail fragment is stacked on top of the restored one. The screen should recreate with exactly one detail fragment and a back stack that still behaves normally.

Right now onCreate in HotelServicesDetailActivity always starts a fragment transaction. It reads the "bundle" extra from the intent, builds a new HotelServicesDetailfragment with that bundle as arguments, adds it to R.id.realtabcontent, pushes it onto the back stack under "HotelServicesDetailfragment" and commits. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry. The unconditional add then layers a duplicate into the same container and adds another back stack entry, so back presses probably have to unwind an extra copy.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the framework's restore. I prefer that over looking the fragment up with findFragmentById and replacing it, because it is simpler and keeps the restored fragment's state. One thing to check: bundledata will no longer be assigned on recreation. Whether that matters depends on whether anything else in the activity reads it, which still needs a look. A test should rotate the screen and then assert that the container holds a single fragment and the back stack count stays the same.